After a voice whisper is recorded from the create sheet and the take is confirmed, the take reaches the publish sheet as an audio draft, but nothing closes the recorder sheet. The recorder should close once its take is handed over, so the user is left on the publish sheet to post the whisper.

CallSuspendWork is the work the recorder sheet's onReady launches in the view model's scope. It builds an audio draft from the recorded file, with its waveform taken from the amplitude log, and passes it to viewModel.sendItems inside a PublishItem. That is where it stops, so the recorder's mode is probably still set and the recorder stays up. The fix is to call viewModel.setMode(null) after sendItems, in the same work. The publish sheet is then already fed before the recorder goes, and the publish sheet does not need to know about the recorder. I also update the class comment. The completion argument stays unused.

The recorder sheet is now shown when ui.sheet equals ContentType.RECORD and takes DispatchLambda 12, so setMode(null) probably clears that sheet. I still need to check that it does not also drop the publish sheet. A test should record with the microphone first refused and then granted. It should confirm that after rec_next, publish_submit appears and whisper_recorder goes away, and that the server receives the take's bytes.